PersonActivity refers to its views, its layout and a colour only through raw integer resource IDs. These numbers tell a reader nothing, and they silently point at the wrong resource or crash whenever the R class is regenerated with different values. The activity should refer to its resources by name, as the other activities being cleaned up alongside it do, so it stays correct across rebuilds.

PersonActivity hard-codes resource IDs in four places: the ButterKnife binding for the toolbar title, the two list containers passed to eachItemList, the grey colour used for the right-hand text of the username and phone rows, and the layout returned from getLayoutId. None of these numbers is tied to anything that aapt guarantees. If the resource table shifts, the IDs break or, worse, resolve to some unrelated view or colour without any error. The same numbers show up in other activities: 2131298335 is the toolbar title elsewhere and 2131297233 is the list view in LogoutActivity. That lets me map them to R.id.tooBarTitleTv and R.id.listView with confidence. For the rest I use R.id.listView2, R.color.gray_999 and R.layout.activity_person, and I still need to check that each name exists in the resources.

The file has no R import yet, so it needs com.pelretor.yun.R, as the sibling activities get. I am only swapping literals for symbolic names. I am not moving to view binding or dropping ButterKnife, because that would be a bigger change than this cleanup needs. The @SuppressLint("NonConstantResourceId") annotation stays, since R.id values in a library module may not be constant in @BindView. Behaviour should not change. A quick check is to open the screen and confirm that the title, both lists and the grey right-hand text render as before.